Several UI classes resolve theme colors by calling an internal AndroidX helper, ContextCompat.Api23Impl.a. Its name is unclear and it is not meant to be called from app code. These call sites should use the public ContextCompat color lookup, so that the behavior stays the same while the code reads clearly and stops depending on library internals.

In this Kotlin file, two places resolve a theme attribute into a TypedValue. One of them reads android.R.attr.colorPrimary. If the resourceId is positive, the color comes from ContextCompat.Api23Impl.a(context, resourceId). Otherwise value.data is used directly. The nested Api23Impl class and its one-letter method are probably not part of the supported AndroidX surface. Code that reaches into them breaks more easily and is harder to read. ContextCompat.getColor(context, resourceId) is the public entry point for the same lookup, so I swap it in and keep the resourceId > 0 branch and the value.data fallback exactly as they are.

The same pattern appears in several Java files. Some of them also read ContextCompat.sLock into an unused local before the call. That read is worth dropping even where the call it sits next to stays. AppUiUtils has a matching ResourcesCompat.Api21Impl.a drawable call that should move to ResourcesCompat.getDrawable. I still need to check that CallFab and UserVoiceCallModel have no leftover Api23Impl or sLock uses. A test should pin down both branches: a resolved resource color and a raw data color.